The date and time format chosen in the settings has no effect on the file properties dialog. "Last modified" is still shown in the system's date and time format, whatever the user picked, including their 12- or 24-hour clock choice. The properties of a single image also omit the date the photo was taken, although it is stored in the file's EXIF data. Properties should show dates in the user's chosen format and, for images that carry it, a "date taken" row. Users set this preference expecting it to be applied everywhere.

Right now PropertiesDialog builds the last-modified text from android.text.format.DateFormat's getDateFormat and getTimeFormat. Those follow the system locale and clock, not the date pattern and 24-hour flag that ChangeDateTimeFormatDialog saves in the app's preferences. On a background thread, after computing the size, the dialog opens an ExifInterface for a single regular file, but it only reads the GPS location and ignores TAG_DATETIME_ORIGINAL.

The settings dialog already reads both preferences, so I'll use its static helpers. formatDateTime combines the saved pattern with " HH:mm" or " h:mm a". formatExifDateTime parses EXIF's "yyyy:MM:dd HH:mm:ss" and returns null if the value is missing or can't be parsed. This keeps the formatting logic in one place so the photo viewer's details and the media grid's headers match this dialog. Writing another SimpleDateFormat here would let the formats drift apart. The last-modified row now calls formatDateTime directly, and the DateFormat import is no longer needed.

For date taken, I'll create the ExifInterface once and use it for both the date and getLatLong, so the file isn't opened twice. Since this runs off the UI thread, the row is added through runOnUiThread, and only when the formatted value is non-null. Files without EXIF, or with a malformed date, therefore get no row rather than an empty or broken one. An IOException from ExifInterface is still caught and ignored. The date row must be added before the location lookup can throw, because a failure there shouldn't hide the date. The dialog needs an R.string.date_taken resource, which I still need to confirm exists. A test should select a non-default format in the settings and check that the last-modified and date-taken rows use it, and that a JPEG with no DateTimeOriginal shows no date-taken row.